The developer docker-setting screen can be opened for the H5 (mail web pages) docker type, but picking a test server there, or choosing "使用现网环境", always writes the exmail docker value. The H5 setting never changes, so there is no way to point the mail pages at a test server from this screen, and the exmail choice gets overwritten by mistake. Selections made in H5 mode should update the H5 value and leave the exmail value alone.

Right now DeveloperDockerSettingActivity builds a CheckTableItem for the live environment and one per docker entry. Every click handler sets QMSettingManager.sharedInstance().exmailFreego, to "" for the live item or to pair.second for an entry, and then calls refreshNoUseDockerItem, whatever dockerType the screen was opened with. The screen already knows its dockerType, so the fix is to branch on it inside both click handlers. When it equals DockerType.H5.type, write h5Freego. Otherwise keep writing exmailFreego as today. Both handlers need the branch, because fixing only the entry click would leave "使用现网环境" clearing exmail in H5 mode. How the initial checked state is computed from noUseTitle stays as it is. I should still look at whether noUseTitle is read from the right setting for H5.

The test signs in, starts MailCgiServer with a "web-8" docker, and clears both freego values. It opens the activity through newIntent with the H5 type and idles the main looper until the "web-8" row appears. Clicking that row must set h5Freego to "web-8", leave exmailFreego as "", check that row's CheckBox and uncheck the live item. Clicking the live item afterwards must bring h5Freego back to "" and check the live item again. That covers both handlers and makes sure the entry click leaves the exmail value untouched.